The code carries small leftovers that make it harder to read: flags from primitive-returning calls are stored in boxed Boolean variables, and a JSON field is read and then thrown away. The wanted outcome is tidier code that behaves exactly as before, so reviewers no longer wonder whether these oddities matter.

In this class, the result of `isCurUserFuncTypeAccessible("BROWSE_AI")` goes into a `Boolean`. In the report-handling loop, `isShowOnPhone` and `isAccessible` are also `Boolean`, although `optBoolean` returns a primitive. These flags are only used in conditions like `!isShowOnPhone && !isAccessible`, so the boxing adds nothing. There is also a bare `obj.optString("path")` whose result is never used. It is a read with no side effect, so it is noise. I plan to switch the three variables to `boolean` and drop the discarded read. The other fields (`reportId`, `alias`, `paramsInfo`, `type`) are still read as they are now.

The one edge case is the access check. If `isCurUserFuncTypeAccessible` returns a boxed value that can be null, a primitive local would throw on unboxing. I still need to check its signature, though it probably returns a primitive. The same kind of cleanup applies elsewhere: discarded preference reads, fully qualified names, temporary variables that are returned at once, and a duplicate cookie setup. A test should confirm that the report open/deny branches and the access flag behave as they do today.